The channel-switch coroutine in the chat view model, along with the app's other suspend-lambda classes, implements a generic two-argument function type that the coroutine launching code probably doesn't call. Switching channels should run through the same two-argument contract the rest of the runtime expects.

Right now ChannelLoadCoroutine extends SuspendLambda and implements Function2 through an `invoke(scope, completion)` override. That override casts its arguments to CoroutineScope and Continuation and builds a fresh instance via `create`. A comment says it runs the body at once and returns Unit without suspending. The sibling classes (CreateFolderJob, DeleteFileJob, RetrySuspend, AutoDismissEffect and others) use the same shape. They are moving to j6.e_2, whose entry point is `e`. Since the launcher probably dispatches through that interface, this class has to follow, or channel switching may never be invoked.

I am changing only the declared interface and renaming `invoke` to `e`. The casts, `create`, `invokeSuspend` and the Unit return stay as they are. Leaving a bridging `invoke` in place is tempting, but none of the sibling classes keep one. Any caller that still uses `invoke` on these classes needs a look. A test should call `e` with a scope and continuation and check that the channel switches once and Unit comes back.